Keyboard navigation in the table editor fails when some columns have no cell editor, such as read-only columns. Attaching the keyboard support, or moving between cells with the keyboard, throws an error. Tables with a mix of editable and non-editable columns should work normally with keyboard editing.

When the support is set up, it fetches `tableViewer.getCellEditors()` and adds a `CellEditorKeyListener` and a `CellEditorTraverseListener` to each editor's control. A viewer may return null for a column that has no editor. In that case `editor.getControl()` throws a NullPointerException, so setup stops partway. The code that moves to the next column has the same problem: it takes `cellEditors[currentColumn]` and calls `getControl()` to check for a `Text` and select all its text. A column with a null editor crashes there too. Because of the catch around that code, the error goes to `ExceptionHandler.error` instead of editing carrying on.

I will skip null editors when adding listeners and guard the `Text` check, so columns without editors simply get no keyboard handling. I am not changing how `getNextColumn` walks the columns. The `cancel` flag probably stays set after the column loop ends, so I reset it to false once the loop finishes. That keeps the next edit from being treated as cancelled. I still need to check where `cancel` is read and set. A test should build a table with a null editor between two editable columns, attach the support, and check that traversal reaches the next editable column without an error.